Two settings that users can toggle currently do nothing when a download ends. With the sound option turned on, a finished download still makes no sound. With the option to automatically re-parse failed downloads turned on, a failed download just sits there as failed. A finished download should give an audible cue when sound is enabled. A failed download should be parsed again automatically, but only once, so that a link that keeps failing cannot loop forever.

Right now `onDownloadChange` in MainWindow reacts to only one outcome. On FINISH it calls `MessageManageHelper.notifyDownloadFinish(item)`, and for every status it queues a `refreshRow` on the EDT. Config already exposes `isAudioOpen()` and `isAutoRetryExtract()`, and `downloadWindowsService` offers `retryExtract(item, App.mainFrame)`. Nothing here consults those two switches, so both settings have no effect.

For sound I only need `Toolkit.getDefaultToolkit().beep()` on FINISH, placed before the notification and guarded by `isAudioOpen()`. The retry path is harder. If a re-parse fails again, it lands back in `onDownloadChange` with FAIL, and a naive retry would loop without end. I need to remember which items have already been retried once. A status field on the item is one option, but other code may reset or persist it. A per-window set is simpler. I compare by identity, because `DownloaderItem` might override equals/hashCode, and I don't want two distinct tasks that compare equal to share a retry. Download callbacks probably come from worker threads, so the set must be synchronized. `add` returning true gives me an atomic check-and-mark in one step. The retry itself touches Swing, so it goes through `invokeLater`. The set is never cleared. That is acceptable for "once per task", though it holds references to old items.

A test should drive a page whose video always 404s, with auto-retry on. It should assert that the page is fetched exactly twice and that the task ends in FAIL. Auto-retry must be switched off again afterwards so other tests are not affected.